The base activity these Valrevan screens inherit from has changed which collaborators it needs. It now wants the server environment, an activity launcher, a launch tracker, a navigator and a feature toggle. It no longer wants the config store, device info, feature flags, dashboard repository or flag repository. The forgotten-details screen's component still supplies the old set, so it no longer fits the base class. It should supply exactly what the base now expects, in line with the sibling screens.

Right now `injectActivity` in `ForgottenDetailsComponent` fills the shared base-activity fields through `ViewFieldInjector` from `appComponent`. It sets the session store, config store, analytics tracker, device info, feature flags, dashboard repository and flag repository. After that it sets the use-case listener and the state source. The base activity's field set has moved on, so those old injector calls no longer match the fields it has. The same block appears almost word for word in the change-password, locked-MAC, unlock-MAC and login-with-MAC components, and all of them have to move together.

I'm keeping the session store and analytics tracker calls where they are. I'm replacing the config store with the server environment. In place of the device-info, feature-flag and two repository calls I'm adding four: `injectNavigator2` fed by `appComponent.getActivityLauncher()`, then the launch tracker, the navigator and the feature toggle. It's unclear why the launcher goes through a method called `injectNavigator2`, but that is the injector's name for that field and I follow it rather than rename it here. I'm matching the sibling components' order and style exactly, each value wrapped in `Preconditions.checkNotNullFromComponent`, so the shared block stays identical across screens. `setListener` and `setStateSource` stay as they are.

I still need to check that `appComponent` really exposes `getServerEnvironment`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator` and `getFeatureToggle`, and that `ViewFieldInjector` has the matching methods. I also want to confirm that nothing else still relies on the dropped getters. A test should build the forgotten-details activity through this component and check that each new field is non-null. It should also check that a missing binding fails fast with the null-check error.